The staff and customer pickers in the confirm-deal screen force the list returned by the common select popup into a list of select beans with unchecked casts. That hides type mismatches until runtime and clutters the build with warnings. The callbacks should receive a properly typed selection so they can pass it on directly, and picking must behave as before.

In both the deal-staff listener and showCustomerSelect, the lambda given to SaasCommonSelectButtonPopup.setParameter casts selectList to List<SaasSelectBean> before handing it to setSelectList on mLayoutDealStaff or mLayoutCustomer. The cast is there because the listener's list parameter is probably loosely typed. The wider work probably tightens that listener so it hands over a typed list. Once it does, these casts are redundant, and keeping them only preserves an unchecked warning. I drop them instead of suppressing the warning so the compiler checks the types. I still need to look at the popup's listener signature to confirm the list type it declares. Other callers of setParameter likely carry the same casts and should be cleaned up the same way.

Behaviour must not change. An empty customer selection still passes "" to updateListCustomerName, which clears the buyer name in commission row 0. A non-empty one still takes the customer name from the first item. The cast on selectList.get(0) becomes harmless, though it is probably redundant too. A test should check that picking staff fills mLayoutDealStaff, that picking a customer fills mLayoutCustomer and the row-0 name, and that clearing the customer selection empties that name.